The test classes each repeat the same boilerplate. It covers reaching the locked-app store for the test application and marking first setup as finished through the raw preference. Every new test copies it again. I want the tests to share these helpers so that reading and writing them is simpler, with no change in behaviour.

Right now ServiceTest imports LockedAppStore and calls LockedAppStore.getInstance(app) directly in start() to add MAIL and enable its password. LockedAppStoreTest and MainScreenTest each keep their own store() helper that does the same thing. ReceiversTest spells out the getInstance call inline. MainScreenTest and ReceiversTest both write the APP_STARTING_FIRST_TIME preference by hand. The duplication is the whole problem. Moving store() and a setupDone() helper into the abstract AppTest base puts them in one place for every subclass. The other option, a shared static utility class, would still need app passed in on every call, and the base class already holds it.

In ServiceTest the change is small. start() calls store() and the unused LockedAppStore import goes, with the same calls and arguments as before. AppTest probably needs the import added. This is purely a refactor, so the existing tests should pass unchanged, and no new test is needed.